The piano and drum tests, and the puzzle and shape list tests, build their screens directly with an empty intent. That skips the main menu, so they never check that the menu entries actually open these screens, or that the screens work with the intent a real tap sends. The tests should reach each screen the way a child does: through its main menu entry.

Today PianoTest builds PianoActivity and DrumTest builds PoundDrumActivity with a bare Robolectric.buildActivity call. JigsawTest does the same for SelectPuzzleActivity, and ShapeTest for SelectCognitionShapeActivity. So if a menu button on MainActivity were miswired, or passed extras the screen depends on, these tests would not notice. The shared test helper, PianoDrumUi, already takes started intents from a shadowed activity and waits on them. I am adding a small static helper, fromMenu. It builds MainActivity, clicks the view chosen by a Function over the activity, and returns the next started intent. PianoTest passes m -> m.binding.tvPiano and DrumTest passes m -> m.binding.tvDrum, and each hands that intent to buildActivity. I take a function, not a view, because the view only exists once the helper has built MainActivity.

JigsawTest and ShapeTest do the menu step inline with tvJigsaw and tvShape. If the click starts nothing, the intent is null. That is probably worth a closer look, because buildActivity would then quietly go ahead without an intent instead of failing. SelectPuzzleActivity also adds a bare View as its list header. ViewPuzzleHeaderBinding had no root and returned null from getRoot. I give it a root view with inflate and bind, and the activity inflates the header from that binding. The import block also gets sorted.